The image loading helper used by the ad views currently lives in the `adimage` package and exposes its entry point as `show`. Neither the package nor the method name describes what it does. The large-image ad view should use the helper from its new location under a clearer name, in the same way the banner, feed and three-image views do, so that the code reads accurately and still compiles.

`LargeImageAdView` imports `adimage.AnimationHelper`. It sets a `LargeImageLoadListener` on a new helper and calls `show` with the context, the first item's text and `ivExpressAd`. As the comment says, the render result comes only from the image load callbacks, so the call itself just starts an image load. `show` misrepresents that. The helper is moving into a `render` package and its method becomes `load`. Any call site left on the old import or the old name stops compiling.

I keep the call's arguments and the listener wiring as they are. The only changes are the import and the method name, matching the banner, feed and three-image views. Other call sites of the old name still need a search. A test should confirm that the large-image view still reports render success or failure through `LargeImageLoadListener` once the main image loads or fails.